Saving a page for offline reading breaks when an image or stylesheet URL carries a query string, such as "logo.png?v=2" or "s.css?v=1". The saved page keeps pointing at addresses that were never written, or the stylesheet lands under a different name than the page expects. Saved stylesheets also come out mangled, stripped to plain text with no line breaks. When saving fails partway, a history record is still written with an empty path and title. Saved pages should show their images and styles, and failed saves should leave no record.

Stylesheets download in the link loop under idImport, which is the raw tail of the href. Later the rewrite pass hashes any importName that fails isValidFileName, so "s.css?v=1" is saved under one name and referenced under another. I'll apply the same isValidFileName/md5 rule to idImport before downloading so both sides agree. The download itself joins lines without newlines and then runs the result through Jsoup.parse(...).text(), which is wrong for CSS. I'll keep each line with a trailing newline and write the buffer as it is.

The rewrite currently finds each element again with a selector like "img[src$=" + name + "]". Once the name has been hashed, the src no longer ends with it, so nothing matches and the attribute stays unchanged. A raw name with '?' or '=' is also a poor thing to drop into a selector. The elements are probably already held in imgTag and imports at matching indices, so I'll set the attribute on imgTag.get(i) and imports.get(i) directly. I still need to confirm that the indices line up with imgName and importName. This also stops two images that share a suffix from both being rewritten to one path.

Both catch blocks only print the stack trace, and InsertintoDB then runs with PathDB and titleDB possibly empty. I'll return from each catch so the record is inserted only after the page file is written. The test should serve a page with a plain image, an image with a query, and a stylesheet with a query. It should assert that the saved HTML references 32-hex-character names under the title folder, and that those files exist and are non-empty.